In the CALCU_062 calculator, typing an incomplete number such as "." or "-" into the INR or serum bilirubin field crashes the screen. Half-typed input should simply leave the result as the placeholder, "校正苯妥英浓度：", so users can finish typing without losing their work.

The calculation method already returns early when either the INR or the bilirubin field is empty. Past that check it calls Float.parseFloat on both texts. A field holding only "." or "-" is not empty, so it passes the check, and parseFloat then throws NumberFormatException. That exception is uncaught and kills the fragment. The sibling calculators (CALCU_069 to CALCU_073) parse the same way, and this one should behave like them.

Trying to predict every partial form with a pattern would drift from what parseFloat actually accepts. So I wrap both parses in one try and return from the catch, the same quiet exit the empty-field branch uses. That means declaring inr_ and bilirubin_ before the try. The factor multiplication and the rest of the formula do not change.

I should check what the result view holds when this path is hit. The test pins it down: for each calculator, fill the other fields with "120", type "." into the first field, and expect the placeholder text with no crash.